The field and constructor parameter that hold the ANative instance are named `native_`. The trailing underscore only dodges the Java keyword and says nothing about the object's role. Give it a name that describes what it is, and use that name consistently in BaseComp, every component subclass, and the activity.

BaseComp keeps the ANative it was built with in a private final field called `native_`. It uses that field in two places: `send` forwards the component id, code, request id, the two int args and the JSON data, and `getActivity` returns the bridge's activity. The name exists only because `native` is reserved. Every constructor that passes the object up, in BaseGameLibImpl, BaseGameLib, Ads, Facebook, Store and GameServices, repeats the awkward name. aNativeActivity does the same with its own field, which it creates in onCreate and drives through onResume, onPause, onDestroy and onActivityResult.

I am renaming it to `bridge`, because that is what ANative does between the components and the native side. I prefer that to a name that just echoes the type. This is a pure rename and behaviour stays the same. The field is private, so no outside caller depends on it, but every subclass constructor parameter has to change too to keep things consistent. A compile is the real check. Existing tests of `send` and `getActivity` should still pass.